When writing device info to the SD card fails partway, for example when the write throws, the FileWriter is never closed. The file handle leaks, and the file may be left truncated. Every SD-card write path should release its writer whether or not the write succeeds.

In DeviceInfoStore there are two places that persist data: the save path writes deviceInfo, and the delete path writes dataJson. Each opens a FileWriter on an md5-named file under dirPath, calls flush, then write, then close, all in a straight line. If write throws an IOException, close is skipped. The descriptor stays open until garbage collection, and buffered content is never flushed. The same pattern shows up in AccountBindManager, DataCache and FileUtil, so I'm fixing all of them together.

I'll wrap flush and write in a try and put close in a finally. try-with-resources would be neater, but it probably needs a higher Android API level than this code targets, so the explicit finally is the safer choice. I'm keeping the odd flush-before-write order so behaviour stays the same. If close itself throws, the existing outer catch still handles it. A test should make write throw and check that close is still called. It should also confirm that the success log appears only after a completed write.